When an authorization API call fails and the server returns an error body, the error we surface and the line we log under "IdramCallInformation" show an object description (something like a class name and hash) rather than the server's actual message. As a result, users and developers cannot see why a request was rejected, and logs are useless for diagnosing failures. Every call in the authorization repository should report the real text of the server's error response, both in the logged message and in the returned ApiError. When the body cannot be read, the result should be an empty string rather than "null".

In each request handler in AuthorizationRepo, the response extension checks for a body first, then falls into an `else if (this.errorBody() != null)` branch. That branch logs with makeLog under the tag "IdramCallInformation", interpolating `${this.errorBody()}` into the message. It then returns `ApiError(this.errorBody().toString())`. Both of these call toString on the ResponseBody object itself. A ResponseBody is probably not overriding toString to return its content, so what we get is the default object representation and not the JSON or text the server sent. That explains why the errors and logs carry no useful information.

The way to get the content is `errorBody().string()`, which reads the whole stream and decodes it. The catch is that a ResponseBody can be consumed only once. If I replaced each of the two uses with `.string()` separately, the log would consume the stream and the ApiError would receive nothing, or the second read would throw. So I will read the body once into a local `errorString` at the top of the branch, then use that same value in the log message and in the ApiError.

I will write it as `this.errorBody()?.string().orEmpty()`. The branch condition has already checked for null. However, errorBody() is a call and not a stable value, so the compiler won't smart-cast it. The safe call keeps it compiling cleanly. orEmpty makes sure we never pass "null" text into ApiError if the read somehow yields nothing. I am not trying to parse the body into a structured error model here. The code has no such model, and the goal is only to surface the raw text. Parsing would be a bigger and separate decision. The other branches stay the same: the success path, the "Something went wrong" fallback when the body is null, and the final else that appends the request URL. The log prefix "Responce" also stays unchanged, misspelling included, because log searches may depend on it.

This pattern is repeated across roughly fourteen handlers in the file. All of them have the same shape, so I need to apply the same edit to each one. If I miss one, that endpoint keeps the bad behaviour. A shared helper would reduce the duplication, but I want to keep this change tight and consistent with the existing structure. A refactor can follow later.

There are edge cases to think about. `string()` does blocking I/O and can throw an IOException if the connection drops mid-read. Previously toString never threw. These handlers probably run off the main thread, since Retrofit's execute or suspend calls already do I/O. Still, I should check how the callers handle exceptions from these functions. For very large error bodies, string() loads everything into memory, but error bodies from this API are probably small. Reading the body also closes it, which is a small improvement because the old code leaked the unread body.

A test should use a mock server and return a non-2xx response with a known body, for example a small JSON error. It should assert that the resulting ApiError message equals that body text exactly, not an object description. A second case should confirm that an empty error body produces an empty message and no crash. Ideally there is one check per endpoint, or a parameterized test, so that a handler missed during the edit is caught.